The main-menu click handler asks for storage and network permissions through a builder whose fields and methods have short, unclear names: the listener, dialog texts and permission list are set by assigning fields such as `a_4`, `c`, `d`, `e` and `b_4`, and the request starts by calling `a()`. The screens that check whether permissions are already granted have the same problem. Nobody can tell what each line configures, so the permission flow is hard to review or change. The wanted outcome is the same prompts, texts, permissions and listeners, written through the permission library's public, named API.

Today `MenuItemClickHandler` has three menu cases that each build a permission request the same way. The images case takes its context from the `R.id.ic_images` card. "Video Status" takes it from `R.id.ic_videos`. The saved-statuses case also uses the videos card, but only for its context, and passes the saved-screen listener. If a card is missing, the context passed is null. Each case creates a builder from `b.g.a.c.c(...)`, sets five fields, calls `a()`, and wraps everything in a try/catch that prints the stack trace.

The problem is that none of those names says what it does. From the values assigned, the mapping is fairly clear:
- `a_4` receives the fragment's permission listener (`getImagesPermission`, `getVideosPermission` or `getSavedPermission`).
- `c` is the "Permission denied" title.
- `d` is the explanatory denied message.
- `e` is the "Setting" button label.
- `b_4` is the array of four permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE.
- `a()` is probably the call that starts the check.

The library behind this is TedPermission. Its builder has named equivalents: `TedPermission.with(context)`, `setPermissionListener`, `setDeniedTitle`, `setDeniedMessage`, `setGotoSettingButtonText`, `setPermissions` and `check()`. So I'll import `com.gun0912.tedpermission.TedPermission` and express each case through those calls.

I could fold the three identical blocks into one helper that takes a card id and a listener. That would cut the duplication, but it also changes structure at the same moment the names change, which makes it harder to confirm behaviour is unchanged. I'll keep each case's shape as it is, with the same card lookup, the same null-context fallback and the same catch, and only swap the calls. A helper can come later.

A few edge cases need care:
- `setPermissions` takes varargs, so the four strings go in directly instead of as a `new String[]`. Their order and contents must match exactly.
- Passing a null context to `TedPermission.with` may throw rather than quietly do nothing. The existing try/catch still covers that, so a missing card still only prints a stack trace, as it does now.
- The saved case must keep using the videos card's context together with `getSavedPermission`. It is easy to "fix" this by accident into the images card or the videos listener, and I must not.
- The message text, including its `\n\n` line breaks, must stay character-for-character the same.

This handler is not the only place using the unclear API. `SavedStatusFragment` calls `b.g.a.j.b(context, String[])` to decide whether to raise the images flag or hide the list. `ImagesFragment` imports `b.g.a.j` and calls `j.b(...)` with the four Manifest constants. Both become `TedPermission.isGranted` with the same arguments, and the granted/denied branches stay as they are. Other screens probably use the same builder or check and still need a look. The build dependency on the library also needs checking, so that the named classes resolve.

A test should confirm that tapping each of the three menu items builds a request with:
- the correct listener for that item,
- the exact denied title, message and settings button text,
- the four permissions in the same order,
- and exactly one call to `check()`.

It should also cover a layout where the card view is absent, and confirm that the handler does not crash. For the fragments, a test with all permissions granted should show the images flag being set. A test with any permission missing should show the list hidden.